The games screen loads the blog's first page itself, bypassing the notification repository that the rest of the app uses for that data. It should load the blog through that same repository, so the blog source lives in one place and behaves consistently across screens.

In the app component's provider map, GamesViewModel is built from orderRepository, taskRepository and sessionRepository only. Its loadBlog calls the raw API directly with page 1 and null filters. I am routing the blog load through a call helper that takes a NotificationRepository, so the view model needs that repository as a fourth constructor argument. The component already holds notificationRepository and passes it to TicketViewModel, so I reuse that instance rather than build a new one. That keeps the shared repository and avoids a second copy.

Every other place that constructs GamesViewModel must pass the extra argument too. That includes the two screen tests, which can build a NotificationRepository on the kit's API. Other construction sites probably need a look as well. A test should confirm that the games and bonus screens still load through the component-built view model, and that loadBlog still fills the blog state with the first page.